The shared base class of our Robolectric screen tests leaves problems behind. Screens a test starts through `next()` are never destroyed, so they stay registered in static registries such as EventBus and can receive events in later tests. Only ClassroomTest cleans up after itself, and it does so with its own copy of that bookkeeping. `waitFor` stops on the first exception its condition throws. When it times out it reports only "timed out" and gives no clue as to why. It also cannot watch replies that arrive together one at a time. Tests need to stay isolated from each other and give clear failures.

Today the base test class starts the stub server before each test and stops it after. `next()` waits for the activity to start another screen, checks the class, and builds it with `Robolectric.buildActivity(...).setup()`. Nothing keeps the resulting controller, so the screen is never paused, stopped or destroyed. Any activity that registers with EventBus or another static registry in onCreate or onStart probably stays registered for the rest of the run. ClassroomTest works around this with a private list of controllers, its own `open` and `openNext`, and an `@After` that reverses the list and destroys each one. The logic is right, but only one test class has it.

I will move that bookkeeping into the base class. A static list holds every controller that `open(cls, intent)` creates, and `next()` goes through `open`. The `@After` method walks the list from the end so screens close last-opened first, which is the reverse of the order their registrations were made. Each one is closed with `close()` instead of the hand-written pause/stop/destroy chain. Clearing the list and stopping the server go in a `finally` block, so a screen that throws during teardown cannot leave the server running or leak controllers into the next test. The list can be static because tests run one after another and it is emptied every time. That also lets the static helper `next()` use it. ClassroomTest then drops its copy, and its own `@After` does only the teacher-leaving part. LessonsTest can call `open(MainActivity.class, null)` in place of building the activity directly. A null intent gives the screen its default one. I am splitting "wait for the intent" out of `next()` as `nextIntent` so a test can inspect the started Intent without opening the screen.

The other problem is `waitFor`. Its whole loop sits inside one try, so the first exception from the condition, for example a view that is not inflated yet, aborts the wait as a failure. Conditions that read views still being built are written naturally with an exception as the "not yet" answer. So I will catch `Exception` and `AssertionError` per check, remember the last one, and keep polling. On timeout I throw `AssertionError("timed out", last)`, so the report carries the real reason instead of a bare message. The `Assert.fail` import goes away.

LessonsTest needs a second mode. The timetable loads today twice, each time with a new adapter. Checking after `idle()` drains the whole looper can skip straight past the first adapter. `waitForEachTask` runs a single task with `runOneTask()` when the looper is busy and checks the condition after each one. It sleeps only when nothing was pending, so queued replies are stepped through quickly while the server thread still gets time when the looper is idle. The normal mode keeps its old behaviour: idle, check, sleep 20 ms, with the same 30-second limit.

Edge cases: a condition that throws forever should end in a timeout whose cause is the last exception. An `InterruptedException` during the sleep still becomes an AssertionError. If no screens were opened, teardown only stops the server. I take the `ShadowLooper` once before the loop rather than on every pass.

For testing, the existing suites are the check. ClassroomTest should pass using the shared `open` and `next`. LessonsTest's `lessonsTab` should see both adapters with `waitForEachTask` without the old fixed 300 ms wait. Running the whole suite in one JVM should show no screen from an earlier test reacting to events in a later one.